In the EAS branch of the FCM notice broadcast receiver, the local variable that holds the snippet row id has an unclear name. It should be named for what it is, a snippet row id, so the dismissal path is easy to follow. Behaviour must stay the same.

When the EAS notification is not approved, the receiver reads a long from the intent extra "renneRenRowId" and defaults to -1. It passes that value to easRepository.deleteSnippetByRowId along with the accountId. It then cancels the notification using the same value cut to Int, since the comment says that truncated id is the notification id. The local name renneRenRowId is unclear and hides the fact that this is a snippet row id. I rename only the local variable to snippetRowId.

I keep the extra key "renneRenRowId" as it is. Whatever builds the intent probably puts the value under that exact string, so changing the key here alone would break the lookup. Renaming the key would mean editing the sender too, and that still needs a look. The -1 default, the delete call and the Int cast stay as they are, so nothing changes at runtime. A test only needs to confirm that dismissing an unapproved EAS notification still deletes the snippet and cancels the notification with the matching id.